Callers check feature toggles in inconsistent ways. Most ask the toggle manager via `getToggle("…")`, one presenter uses `toggle("…")`, and neither name says it returns whether a flag is enabled. A getter-style name reads as if it fetches a toggle object, which makes the ternaries in the color, style, drawable and theme resource helpers harder to read. We want every toggle check in the app to go through one predicate-style call on the toggle manager, so it reads as a yes/no question about a flag. Each redesign, concierge and optimize-sdk decision must behave exactly as before.

Today the resource helpers each pick between a redesign resource and the legacy one with the same guard, `environment.getToggle("5_0_redesign")`. That covers `ColorResources`, `StyleResources`, `DrawableResources` and `ThemeResources`. The same call also appears in `PredictiveCitySearch`, its city-list adapter, `ConciergeLauncher`, `FeatureFlagChecker` and `NonRevenueCheckInViewModel`. `FlightSearchResultsPresenter` is the odd one out because it calls `toggle("5_0_redesign")`. These are two spellings for what is probably the same boolean lookup, and neither reads well as a condition. The fix is to standardise on a single boolean-named method, `isToggleOn`, on the toggle manager and environment.

I'm doing this as a straight rename at every call site. Wrapping each helper in its own `isRedesign()` would leave the underlying API ambiguous for the Kotlin callers and the generic `FeatureFlagChecker`, which pass arbitrary flag names such as `FEATURE_FLAG` and `"optimize_sdk"`. In `ColorResources` that means nine one-for-one replacements. The toggle key strings, the chosen resource IDs and the fallback branches all stay exactly as they are, and only the method name changes. `FeatureFlagChecker` should keep passing the name straight through, with no caching or default added. `NonRevenueCheckInViewModel` must still read the toggle on every call.

I still need to check how `isToggleOn` relates to `getToggle` and `toggle` on the manager itself. Until that is settled, I'll treat it as returning the same boolean for the same key, including for unknown names. Once the old names have no callers they can probably be deprecated or dropped. Any test doubles that stub `getToggle` or `toggle` will likely need to stub the new method instead. Tests should confirm that each resource getter returns the redesign ID when the toggle is on and the legacy ID when it is off. `isConciergeSupported` should still require an available user session as well as the flag.